The history screen for asks reaches view-model and adapter state in a Java-style way, through getter methods like getHistoryAsk() and getHistorySelectedAsk() and adapter setters like setListSelected and setEdited. Other screens are moving to plain Kotlin property access, and this fragment should follow so the code reads consistently and keeps compiling as those classes change. Select-all and deselect-all, the red subtitle state and redrawing of rows in edit mode must keep working exactly as they do now.

The fragment reads the ask history and the current selection through getHistoryAsk() and getHistorySelectedAsk(). It does this in the subtitle click handler, in the combine with network and premium state, in the combine with isEdited(), and in the size test that picks the deselect-all text and the red color. It also pushes selection and edit state into the adapter through setListSelected and setEdited and then calls notifyDataSetChanged(). The view model and adapter are probably being converted to expose these as Kotlin properties, so the method calls have to become property reads and assignments: historyAsk, historySelectedAsk, adapter.listSelected and adapter.isEdited.

I keep each call site doing the same thing and only change the syntax. The selection test compares the sizes of the two lists' values in both the click handler and the subtitle styling, and it has to stay identical in both places so the label and the tap action agree. historyAsk keeps going into combine as a flow, so it must still be a flow. The adapter fields are assigned before notifyDataSetChanged(), and that order has to hold, because every row is redrawn from those fields. isEdited() on the view model stays a call here. I'll check whether it is part of the same conversion and leave it alone unless it is. The sibling fragments I'm touching, for theme recreate, the share action and the home flag, follow the same move away from accessors, though AskShareFragment goes the other way and now calls a setter.

A test should pin down three things: tapping the subtitle when every item is selected clears the selection, tapping otherwise selects the whole history, and the subtitle shows deselect-all in red exactly when the two sizes match. It should also check that rows reflect the edit flag after it toggles.